In the bargain (cut-price) detail screen, the local variable holding the item's current price is called `canCutArea`. That name suggests the remaining amount that can still be cut, which contradicts the comment above it and how it is used. The SKU label string is also held in a variable named `sb`, as though it were a StringBuilder. I want these renamed so the code says what it means, with no change in behaviour. Misleading names here risk someone "fixing" the target-price comparison wrongly.

Right now the method computes `oldPriceValue - hasCutPriceValue` into `canCutArea`. The comment just above says this is the current price: an old price of 10000 with 3000 already cut gives 7000. The value then goes to `bargainProgress.setPosition` as its second argument, next to the full cuttable range `oldPriceValue - aimPriceValue`. It is also compared with `aimPriceValue` to decide whether to hide `btnHelpCut` and show the "底价购买" buy button. Read as a "can cut area", `canCutArea == aimPriceValue` compares a remaining range with a target price, which looks like a bug. Read as the current price, it is a sensible check that the price has hit the target. So the name is the problem, not the logic.

I'm renaming it to `currentPrice` so it matches the comment and the comparison. I'm also renaming `sb` to `skuText`, because it is a plain String joined from the three SKU values and passed to `tag.setText` and `LogUtils.e`. I'm not touching the arithmetic, the comparison, or the `setPosition` argument order. This change is meant purely for readability. Whether `==` should really be `<=` is a separate question that I'm leaving out of this change.

Both variables are local to this method, so nothing outside it needs to change. I only have to update every use inside the method: the `setPosition` call, the target check, `setText`, and the log call. Behaviour should stay identical. A test, if one is written, would pin down that the buy button turns visible with "底价购买" exactly when old price minus amount cut equals the target price.